The magazine compose screen arranges a strip template's header, body and footer blocks with its own copy of the block-planning logic, which has drifted from the one the photo link compose screen uses. The two screens can therefore split the same photos into different blocks for the same template. Both screens should produce the same block sequence for a given template and photo count, with one definition of that rule, so later fixes reach both and a strip looks the same wherever it is composed.

Today MagComposeLinkFragement keeps a package-private handleLinkList that clears linkInfoList, adds a copy of the header, reserves the footer only when at least footerInfo.imgCount photos remain, then cycles through bodyInfoArray. It skips any block with imgCount of zero or one that would overrun the photo count, and gives up after a full pass with no fit. The method in LinkComposeFragement follows a different body rule: it loops while lastCount is above zero, and its comment says it ends only when the templates cover the remaining count exactly, which a one-image body template ensures. The two can disagree for the same template, and that is the divergence I want gone.

Rather than copying the link screen's logic into the magazine fragment, I am making it one static handleLinkList in LinkComposeFragement that takes the compose info, the image list and the output list explicitly. I am also keeping the existing instance method, which now just passes mActivity.getComposeInfo(), imageArray and linkInfoList to it, so callers on the link screen keep working. The magazine fragment then calls the static method with its linkInfo, imageArray and linkInfoList, and drops its private copy. This probably needs linkInfo to be a TPhotoLinkComposeInfo, and the lists to be a List of TLinkImage and a List of TLinkInfo. I should confirm that.

The risk is the body loop. The magazine copy always ended; the shared one relies on the cycle covering the count exactly. I still need to check that every magazine strip template has a body block that allows that, or whatever the hidden part of the loop does when a block overruns. Tests should pin down the header-only case, the footer being left out when too few photos remain, and the body blocks covering exactly the selected photos. Both screens should give the same list for the same template.